When the calendar's style changes after day cells already exist, recycled and reused cells keep the old foreground, text and indicator colors. Existing cells should pick up the current style whenever they are shown, so the calendar never displays a mix of old and new colors.

Right now `DatePickerRvViewHolder.bindView()` runs once per holder from `onCreateViewHolder`. It sets the click listener and also applies `style.foregroundColor` to the root's foreground tint, `style.onSurfaceColor` to the day number text, and `style.onSurfaceColor` to the indicators' image tint. `onBindViewHolder` only calls `bindData`. That means the tints are captured when the holder is created. If `style` later changes, probably through a mutable property on the adapter, holders that already exist keep stale colors, and only newly inflated ones get the new style.

I'll move the three tint assignments to the top of `bindData` and leave the listener in `bindView`, because the listener doesn't depend on style and only needs setting once. Setting the tints on every bind costs little and means each rebind shows the current style. I'll also update the `onCreateViewHolder` comment so it no longer says the tints are set once per holder. Whoever changes the style still needs to trigger a rebind, for example with a notify call, and I should check that this happens. A test should change the style, rebind an existing holder, and confirm its root foreground tint, text color and indicator tint match the new style.